The app launch test class is unreliable and cluttered. It still contains a leftover debug test that only prints values. The channel override it applies for the "baidu" case does not reliably reach the code that reads the channel. The back-press check depends on advancing the scheduler clock. The tab test can crash on fragments that have not been created yet. The splash animation is checked too late. I want these tests to pass deterministically and assert what the app actually does, without debug output, and to be shorter and easier to read, so regressions in launch, consent, tabs and back handling are caught.

Right now `AppLaunchTest` covers Koin setup, the splash consent flow, agreement links, the main tabs, and camera and back handling. It also keeps a `debug()` test that only prints diagnostics. That test compares two ways of changing `UMENG_CHANNEL`, pokes `ANIMATOR_DURATION_SCALE`, and idles for 100 seconds. It asserts nothing and slows the suite, so it has to go. What it probes tells me where the real tests are fragile.

The agreement-link test changes the channel through `app.packageManager.getApplicationInfo(...).metaData.putString(...)`. That call probably returns a copy, so the change may never reach `PageReader.getChannel`. The debug test also tried the other route, mutating `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData`. I'll use that one, because it edits the package info the shadow actually serves. After that, the check that all four keys start with the protocol-config prefix means something.

In the splash test, the Lottie `iv_ani` check runs after `waitFor("sk")`. By then the animation may have stopped or been hidden, depending on timing and the animator scale. I'll check it right after the agree click, and assert both `isShown` and `isAnimating`, which is the behaviour the doc comment promises. The two token calls differ only in their key pair, so a small loop over the pairs reads better. For the back-button check on the third splash, I'll also loop over the DOWN and UP actions.

In the tab test, `fragments[i]!!.isVisible` assumes all four fragments exist. The comment says each one is created once, on demand. The first click goes to tab index 1, so `fragmentThree` and `fragmentFour` are probably still null at that point. I'll use `fragments[i]?.isVisible == true`: a fragment that was never created counts as not visible. The final count of four fragments in `flContent` still proves each one was created exactly once. I'll look up the id lists where they are used so the loop body shows what each assertion is about.

For back handling, `idleFor(2100)` and `idleFor(1900)` rely on the activity measuring time with a clock the scheduler advances. That probably doesn't hold, for example if the activity uses `System.currentTimeMillis`. Instead I'll subtract from `main.lastBackPressTime`. This needs that field to be a writable, accessible property on `MainActivity`, which I still need to confirm. The edge cases stay the same. A press 2100 ms after the first press gives a second toast (count 2) and the activity is not finishing. A press 1900 ms after that closes it.

Smaller cleanups: a `key()` helper for `PrefsStore.getString`, a shorter `umeng()` name, and a `resolveAll` lambda so Koin resolution is checked the same way before and after consent. Wildcard imports shorten the header. In `FileBrowserFragment`, the refresh on resume is now gated on an `isrefresh` preference that is cleared once used, instead of `isFirst2`. The files-tab tests probably need checking against that. Other test files still carry `DBG` printlns that need a similar cleanup. The tests here should pin down several things. Consent gates Umeng and the lifecycle callbacks. The animation plays at the moment of consent. Both token pairs return 200. MainActivity opens at exactly 3 s. The channel override switches the links. The active tab ignores repeat taps. The 2-second back window holds.